The monetized sponsor-item adapter that pairs the article and article-house fragments still reads into and writes from the nested `SponsorItem.OnSponsorItemMonetizedFragment` model. The sibling adapters already use top-level models named after their fragment pairing, so this one no longer matches. It should use the matching top-level model, so callers and the other adapters agree on a single type for this combination.

Today `read` starts from the caller's `__typename` and reads `stat_target` plus the fragments. It checks for a missing `stat_target` only after the fragments have consumed input. It then builds `SponsorItem.OnSponsorItemMonetizedFragment` positionally from `typeName`, `stat_target`, `onSponsorItemArticle`, `onSponsorItemGoogle` and `articleHouseFragment`. `write` takes that same nested type. I will switch both signatures and the constructor call to `SponsorItemArticleHouseSponsorItemMonetizedFragment`, matching how `SponsorItemAdapter` now uses `SponsorItemArticleSponsorItemMonetizedFragment`. I will leave the parsing order and the late `stat_target` check alone.

The constructor call is positional, so I need to confirm that the new class declares its parameters in the same order. A swap of the two nullable fragment slots would compile but misassign data. The sibling model renamed `stat_target` to `statTarget` and its fragment field types to `On…` names. If the new class does the same, the property reads later in `write` probably need updating. Callers that name the old nested type need a look too. A test should round-trip one object through `read` and `write` with each optional fragment present and absent. It should also check that a missing `stat_target` still fails after the fragments are consumed, and that a streamed `__typename` replaces the one passed in.